The project routes events and toasts through inconsistent wrappers. Some files use EventBusHelper.getInstance(), others EventBusHelper.getDefault(), imported from different packages. Toast calls are split between ShowToast.showError and several ToastHelper variants. In the home page's image import callback, events should go straight through the standard EventBus and errors should use the one shared toast helper, so it behaves like the rest of the app.

Today the home page ImageImportCallback posts FolderCreatedEvent through EventBusHelper.getInstance() in two places. One post runs for each saved imported file. The other runs in onCancel, so listeners refresh after a cancel the same way as after an import. Errors from both the inner and outer onError blocks go to ShowToast.showError. I am moving the project onto org.greenrobot.eventbus.EventBus.getDefault() and the shared app.util.ToastHelper.show. This file should match the other modules, including the home_tab callback, rather than keep its own wrapper.

The change is mechanical. The event type and the per-file and on-cancel posting points stay as they are, so the refresh behaviour does not change. I pass the Throwable to ToastHelper.show, the way FetchWxUserInfo passes its error. I need to confirm the helper accepts a Throwable and not only a message string, because home_tab passes err.message instead. I also need to confirm that subscribers register on the default bus, or they will stop receiving these events. A test should pin down that one FolderCreatedEvent arrives per imported file and one arrives on cancel.